Closing the voucher approval window with the title-bar close button discards pending approval edits without asking, unlike the F12 close key. Separately, a voucher whose status is "denied" (status 2) shows no denial label in the status combo. Both should behave consistently.

Today processWindowEvent catches WINDOW_CLOSING, which it only receives because the constructor enables WINDOW_EVENT_MASK. It calls clearSelectedLine and then dispose directly. That skips whatever check the F12 handler does for unsaved changes, so the X button silently loses work. I want to route WINDOW_CLOSING through btnF12_actionPerformed(null). That keeps a single close path, and the handler probably already clears the selection and disposes, which stops receiving and terminates MyArray. I still need to confirm the handler tolerates a null event and really calls dispose on every branch. If the user cancels, the window has to stay open, so the default close operation must not dispose it anyway.

In the status-to-label switch on line.Rec.DenpyoStatus, case 1 maps to "承認" and case 9 to "差戻し", but there is no case for 2. I'm adding 2 as "否認", with its own break. Tests should cover close with and without pending edits and a status-2 record's label.